The treasure-mine collect view model still imports RxJava 2 and the old RxKotlin and RxAndroid packages. Other treasure-mine and ranking code is moving to RxJava 3. This class should build against RxJava 3 with unchanged collect behaviour, so the module no longer depends on the older Rx line.

This view model uses CollectReward, holds collect progress and completion in LiveData, and keeps the running collect in a CompositeDisposable so it is cleared with the model. It takes AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from the RxJava 2 packages (io.reactivex, io.reactivex.rxkotlin). The neighbouring treasure-mine views and the ranking view model are moving to the io.reactivex.rxjava3 namespaces. CollectReward probably returns an RxJava 3 type after the migration, which would mean the old imports no longer fit. I could keep both Rx lines side by side, but that leaves the mismatch in place. So I switch each import to its rxjava3 counterpart, with addTo and subscribeBy coming from io.reactivex.rxjava3.kotlin.

The call sites should compile unchanged, because the names and signatures match. One thing still needs a look. RxJava 3 is stricter about nulls and about error handling, so any lambda that emits or expects null would break. A test should check that progress and completion still reach the LiveData on the main thread. It should also check that clearing the model disposes the running collect.